The seriesCat delete-all statement still extends and overrides classes with opaque single-letter names (l, h_2, c()), so nobody can tell what it builds on or whether it fits the Room API used elsewhere. It should read as an ordinary Room shared statement that clears seriesCat_table, with unchanged behaviour.

Right now SeriesCatDeleteAllStatement extends a class called l, takes a b.p.h_2 in its constructor, and overrides c() to return "DELETE from seriesCat_table". From how it is used, l is probably Room's SharedSQLiteStatement, h_2 the RoomDatabase, and c() the query factory. The opaque names make the class impossible to read or check. The sibling delete-all statements for vod, series, liveCat and vodCat are being moved to androidx.room names together with SeriesCatDaoImpl and SeriesCatInsertionAdapter. This class has to follow, or SeriesCatDaoImpl's SharedSQLiteStatement field will no longer accept it.

I'll switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename c() to createQuery(). I'm keeping the SQL text and the daoImpl back-reference exactly as they are. Putting a comment on the old names instead would leave the type mismatch in place. The thing to check is that the build compiles and that deleteAll still empties seriesCat_table.